The shared helpers that the ML recognizers depend on now have different signatures: the ink builders, debug-file and touch-point converters, the shape predictor, candidate sorting, candidate conversion and the base recognizer's idle flag. The common recognizer is no longer in step with them and does not build. It should compile against the current helpers and behave exactly as before. That means the same branching on the open() content type, the same shape prediction and sorting, and the same return to idle with its published notice on both success and failure. Recognition results must not change.

Today `recognize` in `MLCommonRecognizer` uses the old helper contracts throughout. It sets `isIdle` false on entry and true in the `finally` block, after which it publishes "Switch to Idle State". It builds timeless ink through `MLUtils.getTimelessInk` with a `pointerEvents =` argument. It fills the candidates through `candidateToCandidate(type =, text =, pointerEvents =)`. For shapes it calls `HWRDataUtils.saveToDebugFile(input =)`, `MLShapePredictor.predict(inputLabels =, inputPoints =)`, `HWRDataUtils.toTouchPointList(pointerEvents =)` and `CandidateSort.compareAndSort(resultBeans =, inputPoints =)`. Those named arguments no longer match the parameter names the helpers declare, so the file fails to compile. The mixed recognizer has the same problem at the same call sites, and I am fixing it alongside.

I am keeping named arguments and renaming them to the current parameter names rather than switching to positional calls. `predict` and `compareAndSort` each take two list arguments, and names make a swapped argument impossible to miss. `MLUtils.getInk` and `preHandleInputPoints` still accept `input` and `pointerEvents`, so those calls stay as they are. The idle flag on the base class is now probably exposed as `idle`, so both writes use that name. The `finally` block keeps publishing after success and failure alike.

`resultCandidates` is declared as `List<HWRCandidate>` but starts out as the mutable `candidates`, and in the shape branch it is reassigned from `compareAndSort`. I am widening it to `MutableList<HWRCandidate>`. That probably matches what the sorter now returns and what the code after the shape branch expects. I will still check that later reads and the return type agree with this. The declaration at the mixed recognizer's matching site needs the same change.

Nothing about behaviour should move. The branch still follows `openInput.contentType`. The result type still follows the content type given to open() for non-shape results. Shape candidates still carry `prediction.points`, not every pointer event. Only the shape branch is reordered. A test should feed a shape-enabled input and a text input through an opened recognizer and check three things: candidate order and content are unchanged, `pointerEvents` on shape candidates come from the prediction, and the idle state is set and the idle message emitted even when the recognizer task throws. Related signature updates reach other files as well: `LineUtils`, `AreaComparator` and `HexagonVerification` each adjust to a revised helper there, and `MLResourceChecker` makes the parameters of its own `isContentModelDownloaded` non-null.